The live service exposes a method named getChannels that actually fetches shows: it delegates straight to the API's getShows call. The misleading name confuses anyone reading the presenters that use it. Rename it so callers clearly ask for shows, with no change in behaviour.

In LiveService, getChannels(id) just returns service.getShows(id). Every caller treats the result as shows. ProductListPresenter maps it through ProductMapper.activeSinceNow or activeSinceNow2 and then passes it to ad.j with nonEmptyLiveShow or nonEmptyLiveShow2. The name hides that, so a reader could expect channel metadata instead. The fix is a pure rename to getShows, matching the underlying LiveApi method. I'm not adding a second alias because the old name would keep the confusion alive and two names for one call invite drift.

Both branches in ProductListPresenter that call facade.live.getChannels(productStringId!!) have to switch. So do LiveShowUpcomingPresenter, which goes through facade.repository, and ContentShelfPresenter's LIVE_SHOWS_RECENT branch. I still need to check whether the repository wrapper forwards to LiveService or has its own method of the same name, and I need to find any other callers the compiler flags. Behaviour is unchanged, so existing tests only need the mocks renamed. A test should confirm that getShows delegates to the API's getShows with the same id.